ModesFragmentTest keeps its own private helper that walks a view tree and collects the visible TextView texts. The same helper is wanted from the shared compression test flow, so there is one copy and the fragment tests assert view text the same way.

Right now ModesFragmentTest defines a private static texts(View) helper. It returns an empty string for any view that is not VISIBLE. For a TextView it wraps the text in square brackets. For a ViewGroup it recurses into every child. It is the only reason this test imports ViewGroup and TextView. CompressFlow in the compression test package probably already exposes a public static texts with the same contract. It needs a quick look to confirm that it skips invisible views and uses the same bracket format, so the existing expected strings still match.

Rather than keep two copies that can drift apart, I'll delete the local helper and statically import CompressFlow.texts. That also lets me drop the ViewGroup and TextView imports, which nothing else in the file appears to use. The rows(RecyclerView) helper stays local. The call sites don't change. No new tests are needed: the existing ModesFragmentTest assertions are what show the shared helper behaves the same way, especially that hidden subtrees produce nothing.